The main screen's action bar shows no overflow menu, so the Settings item never appears and users have no way to reach it. The Settings entry should show up in the action bar menu on the home screen, and selecting it should be handled by the activity.

The main activity already overrides onOptionsItemSelected, but it never overrides onCreateOptionsMenu. The framework therefore never inflates a menu for it, and whatever items onOptionsItemSelected is meant to handle can never be chosen. The fix is to override onCreateOptionsMenu, inflate R.menu.main through getMenuInflater(), and return true so the menu is displayed. I am using the standard menu-resource approach instead of adding items in code, so the Settings item and its id, action_settings, stay defined in the resource. That resource probably needs checking, or creating, so that the item exists and is visible. This only needs the android.view.Menu import.

The test should call onCreateOptionsMenu on a RoboMenu and check that it returns true. It should then find action_settings and check that the item is visible. Finally it should select the item and check two things: onOptionsItemSelected reports it as consumed, and the screen is still MainActionsFragment. A second test should pin down that the home screen starts with the home icon showing in the action bar.